The account pages look up their localized labels through a one-letter helper, `s(...)`, which tells a reader nothing about what it does. The lookup should be called by a name that says it returns a string resource. Labels, formatting and behaviour must stay exactly as they are today.

Today the user detail page builds its rows by calling `s` with a resource key and a format argument such as the uid, `LoginState.vname`, the nickname or the mobile. It then hands the result to `addRow` or `addEntry`. The same single-letter call is spread across every `AccountPage` subclass: the safe page, main page, visitor bind, bind phone, change password, nickname and others. So renaming it is a sweep across all of them, not a fix to this one file. The helper is probably defined on the shared `AccountPage` base, and it needs to be renamed to `string` there. Every subclass call then has to follow in the same change, or the build breaks.

I considered keeping `s` as a deprecated alias instead. But these are internal pages, and a hard rename keeps one spelling in the code. The new name must keep the same varargs signature. Callers pass zero, one or a computed key, as in UserMainPage's conditional key and BindSuccessPage's `note` variable. The helper's body stays unchanged, so the keys resolve to the same text. A check should confirm the project compiles with no leftover `s(` calls. It should also confirm that the detail rows still show formatted values such as uid and mobile.